The click listeners and helpers hold their activity as the opaque type f.g_2 rather than a standard Android activity type. That makes them unclear to read and hard to reuse from ordinary activities. They should accept a plain AppCompat activity, with no change in behaviour.

BillingRouteClickListener keeps its host as a public final f.g_2 field, set through its constructor together with an int action. The onClick logic probably uses that reference to start billing activities and to read prefs via PrefsHelper. The type f.g_2 has an unclear name and says nothing about what the listener needs. The same type appears across many sibling listeners, in WeeklyPricingCallback, and in PrefsHelper.getIntPref and removePref. I want all of them to take androidx AppCompatActivity instead.

I could narrow the type to Context, which would be enough for startActivity and getSharedPreferences. But some listeners may rely on activity-only methods, so AppCompatActivity is the lower-risk choice. These classes pass the activity into one another, and PrefsHelper's signatures take the same type, so they all have to change together. Every caller still needs a check that it passes an AppCompatActivity. That holds if f.g_2 extends it, which I still need to confirm. A test should build each listener with a real AppCompatActivity and check that clicking starts the same intents and reads the same pref keys as before.